Logging in with an SMS code from the settings page does not reliably end up signed in as the account the server returned for that phone number. The sign-in should use the account the server answers with. After a code login from settings, the user should see the "login success" toast and be signed in under that phone number, not as VIP. The settings row should read as logged in with its indicator hidden, and tapping the row again should not reopen login. A wrong code must fail first without signing anyone in. This matters because users would otherwise see an account that is not their own.

Today, when the code page verifies successfully, `PlVerifyInputFrag` calls `PhoneLoginHelper.loginSuccess("sms_login")` and drops whatever `verifyCode` returned. Whatever account ends up signed in therefore comes from somewhere other than that answer, probably a later fetch through the pay SDK. The settings screen test hides this. It sets `PaySdk.user = User("u")` by hand and calls `loginSuccess` directly, so it checks the callback and the refresh but never checks which account the server named. I want the verify response to reach `loginSuccess`, and I want the test to prove the account comes from there.

I don't want to patch that isolated settings test. I'll drop it and drive the real flow in `LoginFlowTest`. The test opens settings, taps the panel and goes through the actual code page against the fake `LoginServer`. A code login is now needed by several tests, so I'll put it in `LoginTestBase` as a helper. The helper opens the sheet, ticks the agreement and enters the phone. It waits until the server has recorded a code for that phone, submits the wrong code "x" and waits for a `login_fail` event. Then it submits the real code and waits for `login_ss`. Putting a wrong code in front of every code login costs little, and it makes each such test also cover a failed verify that ends in a `login_fail` event.

The subscription-page test that ran these steps inline now uses the helper. Because of the wrong attempt, its expected request list becomes `sms/send`, `sms/verify`, `sms/verify`. It already waits inside the helper, so it only needs to assert that `login_ss sms_login sub_page` is among the events. The fake server also needs to know which phone a token or code belongs to, so that it can answer with that account. `server.tokens` therefore turns from a set into a map, and the one-key test stores `"tk"` against "13900000000". I still need to check the server fake and the other users of `tokens`.

The new settings test should pin down several things. The toast must equal `Z.string.login_success`; I'm importing the app's `R` as `Z` because the phone-login module's `R` is already imported. The events must include `login_ss sms_login setting`. `UserManager.getLocalUserInfo()` must have the name "13800000000", and `UserManager.isVip()` must be false, since the server did not grant VIP. The panel's account text must be `setting_logged_in`, and the indicator must be `GONE`. Finally, a second tap on the panel must start no activity, because a logged-in user should not be sent back to login.

Besides the one-argument change in `PlVerifyInputFrag`, `PhoneLoginHelper.loginSuccess` has to accept the response and turn it into the stored user. Any other callers, such as one-key and HW login, probably need the same treatment or a sensible default, and I still need to check them. The imports of `PhoneLoginHelper` and `PlNoteLoginActivity` in the settings screen test go away along with the test that used them.